ShoppingListFragment still gets its AppTracker through the older lazy-injection helper. Other code is moving to the project's property-delegate based dependency access. This fragment should follow the same pattern so dependency lookup is consistent and the old helper can eventually go away.

Right now ShoppingListFragment declares appTracker with `by injectLazy<AppTracker>()` from the inject package. The tracker is resolved on first access. The rest of the fragment, including the debounced share listener and MenuClickHandler, does not care how the tracker is obtained. The need is consistency: the project has a DiProperty delegate in app.config.dm. Switching the fragment to `private val appTracker: AppTracker by DiProperty()` makes it match code already using that style. The type moves from a generic argument to an explicit property type, which DiProperty probably reads to pick the binding.

Whether DiProperty also resolves lazily, or resolves earlier, still needs a look. If it resolves at construction, the AppTracker binding must exist before the fragment is instantiated. I drop the injectLazy import. The R import is probably needed by other parts of this file. A test should confirm that the page-tracking event still goes through the tracker.